The fields on the game screen have misleading names. The intro/title screen is reached through `music`, and the battle screen through `stats`. This makes the test helpers and tests hard to read. I want the fields named for the scenes they hold, so that test code says what it means.

The Phone test helper reads the screen's fields to drive the game. `toTitle` waits until `screen().scene == screen().music` and `music.state` is 5, taps the left soft key, then waits for state 0. The new-game path checks `music.itemAnimLevels[0] == 4`. The battle helper waits for `scene == screen().stats` and returns `stats`. The other tests in the suite, such as StartTest, already type that object as `IntroScreen`. So `music` is plainly the intro screen, and `stats` is probably the battle scene. The names point readers in the wrong direction.

I'm renaming the fields to `intro` and `battle` on the screen class itself, not adding aliases. One name per object keeps the scene-identity comparisons clear. Every reference has to follow: the Phone helpers, StartTest, and probably other files that touch those fields, which still need checking. Behaviour doesn't change: the same states, timeouts and item indices are used. The existing tests should pass once their field references are renamed, which pins down that this is only a rename.